The handler that reacts to the detect sheet's "cast to browser" choice is hard to follow and fragile. It implements an interface with an unclear name and a single method `f`. It reaches the play manager through a field named `owner`. It formats the cast type for the log, and converts it for the guide activity's extra, using a helper from an unrelated ads SDK package. The handler should be an ordinary fragment result listener. Its log line should describe the cast type in plain words, and the guide activity should get the type without going through third-party code.

Today `CastBrowserHandler` implements `ResultCallback2` and an interface named `o0_2`, whose purpose is unclear. Its method `f(Bundle, String)` casts `target` to `FullScreenVideoWidgetController` and reads `callbacks.owner` to get the `ActivityVideoPlayManager`. From the manager it reaches the `VideoPlayerController` and its `CastingAdapter`. Before it starts `CastGuideActivity`, it logs the type through `com.unity3d.services.ads.token.a_2.a(type)` and puts `a_2.b(type)` into the `extra_cast_type` extra. The cast flow should not depend on an ads library's token helpers, and nothing at the call site says what those helpers return.

I plan to implement androidx `FragmentResultListener` and override `onFragmentResult(String requestKey, Bundle bundle)`. Its argument order is the reverse of `f`, so nothing may read the parameters by position. The manager is now reached through `callbacks.manager`, which matches the name the new `CastResultListener` uses. `SettingsActionHandler` no longer carries the old `f` for the cancel path, because `CastResultListener` handles that key. That keeps each result key in one clear place instead of spreading result handling across unrelated handlers. For the log, type 2 reads "castable" and every other value reads "browser only". For the extra, I pass `type` directly. I still need to confirm that `CastGuideActivity` reads `extra_cast_type` with the same type and encoding that `a_2.b` used to produce. The registration sites probably also need a look, to make sure they pass this handler to `setFragmentResultListener` with the right key.

A test should check four things. A browser-cast result starts `CastGuideActivity` with the expected index and the raw type as the extra. The log says "castable" for type 2 and "browser only" otherwise. The existing early return when the context is null or the adapter count is zero still holds. The cancel key, which is now handled elsewhere, still clears `castLoading` and stops detection when a detector exists.